Several things on the hotel screens misbehave. A room picture that is not saved on the device yet never appears in its row, even after the download finishes. A room whose name has no brackets crashes the room list. A room whose cancellation text begins with "Tidak dapat dikembalikan" is still shown as refundable. The emailed voucher verification code can be guessed from the member number, the price and the phone number. The open photos screen ignores the hotel's detail reply when it arrives. All of these should work, and tests should cover them.

The room adapter starts an image download with only an empty string as its argument when the picture file is missing. The task reads content3 and file_gambar only when it runs, and those fields belong to whichever row was bound last. The picture for the row being built is decoded straight after execute, so the file usually does not exist yet. The row keeps the square placeholder, and nothing shows the picture once it is saved. The hotel list adapter has the same flaw with content5. My fix passes the URL and file name as execute arguments, gives the task the row's ImageView, and tags the view with the file name. onPostExecute then sets the bitmap only if the tag still matches, because a recycled view may show another row by then. This is better than blocking getView on the download, which would stall the list, and better than reloading the whole list after each download.

Two of the text checks in the room adapter use indexOf(...) > 0, so a match at index 0 does not count. "Room Only" at the start is read as including breakfast, and "Tidak dapat dikembalikan" at the start is read as refundable. Both checks become >= 0. The name split takes substring(0, indexOf("(")), which throws for a name with no "(". A bracketless name should be shown whole in maskapai, with maskapai2 left empty. A name with "(" but no later ")" still needs a look; I leave that rule alone.

Other code changes alongside this. The verification code mailed on the order screen should be random. The test comment describes the current code as made of the member number, the price and the phone, and I should confirm that in the order code before changing it. The photos screen probably needs its receiver to handle the detail reply from download_server_travelaskar_hotel_2, so it fills in the hotel name and photo list. The hotel list should fetch again in onResume if a reply was lost while it was paused and the list is still loading. Each download helper should delete a half-written file when its download fails.

The tests need openTheHotel to take a row index, so one test can open the second hotel, which has a room named "Suite". That test looks for the row whose textView13 reads "Suite" and checks that textView10 says "Tidak dapat refund". If the row is missing, suite stays null and the test fails on it, which is acceptable. This test covers both the bracketless name and the index-0 refund text.

For the picture test, downloads run on AsyncTask's default serial executor. So I can wait for all queued work by posting a runnable to AsyncTask.SERIAL_EXECUTOR and awaiting a latch, giving up after 60 seconds. I wait once before deleting r101a.png from "/sdcard/KM image", so no earlier download can write the file back. Deleting it makes getView take the download branch. Then I wait again and call idle() so onPostExecute runs on the main thread. The served picture is landscape and the placeholder decoded before it exists is square, so asserting width greater than height shows that the downloaded file, not the placeholder, ended up in that row's view.

The order test also asserts that order.harga is not "00", plus the first two characters of the harga extra, plus "2". That pins the predictable pattern for the test account without depending on the random value. The photos test starts the detail service while the photos screen is open, runs services, and expects "Hotel Melati" in textView2 and two photos in the list.